The file uploader's callback forces every caller to handle progress, success and failure, even when it only needs one of them. The callers also use different names for these three events. The new share-to-Dedao flow only cares about a finished upload. Callers should be able to handle just the event they need, under whichever name they use. The uploader also has to follow the API classes to their new package.

Right now `UploadCallback` declares `onProgress`, `onSuccess` and `onFailure` as abstract methods. Every implementer has to write all three, and they must use exactly those names. Some callers think of these events as `onUploaded`/`updateUploaded`, `onFailed`/`markFailed` or `updateProgress`. The Dedao share task only wants to open a note once the upload has finished. It shouldn't have to stub out failure and progress. I'll turn the three interface methods into default methods. Each one forwards down a fixed chain: `onSuccess` → `onUploaded` → `updateUploaded`, `onFailure` → `onFailed` → `markFailed`, and `onProgress` → `updateProgress`. Each chain ends in an empty body. The uploader still only calls the three original names, so the calling side doesn't change. Whichever name an implementer overrides picks up the event.

Adding overloads or a separate adapter class would also work, but then every caller would have to be renamed. The chain has no cycles because each chain ends in an empty method. One catch: if someone overrides both `onSuccess` and `onUploaded`, only `onSuccess` runs. I still need to check that the build supports default interface methods. The API package has moved to `com.elvaria.app.api`, so the imports change. The Retrofit calls become `create(FileApi.class)` and `enqueue(...)`. Tests should cover three cases. A callback overriding only `onUploaded` receives the `StoreFile`. One overriding only `markFailed` sees failures. And existing `onSuccess`/`onFailure` implementers behave as before.